Attachment rows and album entry counts have no file-type glyph. Non-image attachments should show a Material "insert drive file" icon, and album counts should have the same icon before the number, as in "<icon> 2". The lists read as plain text today and need this visual cue.

The attachments test waits for two rows in the RecyclerView under AttachmentsFragment. It then long-presses the second row and deletes it through action mode. Nothing checks what the row's icon view, R.id.icon, holds, and the albums test goes straight on to AlbumEntriesActivity once the "notes added" message appears. To render Material glyphs, Iconify has to be registered with a MaterialModule in GeoWorldApp.onCreate, next to ACRA and AnalyticsTracker. The adapters then have to put the glyph into the icon TextView and the count TextView. Which adapters those are still needs a look.

In the tests I compare against MaterialIcons.md_insert_drive_file.character() and do not hardcode a codepoint, so a library update can't quietly break them. For attachments, the second row's R.id.icon text must equal that single character. For albums, I open AlbumsActivity, find the "Trips" row, and check that R.id.count reads the glyph followed by " 2". That pins both the icon and the spacing format.